Switching the bell between fixed interval, random interval and hourly chime while a session is running keeps the old session anchor. The new mode's bells then land on the old mode's timing grid instead of their own. For example, the hourly chime may not fall on the hour. A mode change should start fresh timing for the new mode.

Today `updateSettings` passes the caller's transform straight to `settingsRepository.updateSettings`. If the bell is running, it also sends the service an intent so the bell is rescheduled. Nothing touches `firstBellTimeMillis`, so the anchor from the previous mode survives the switch. I classify the mode by two things: `useAsChime`, and whether `intervalValue` is 0. I read 0 as random mode, but I should check that against how the engine interprets it. The fix is to wrap the update. I compute `next`, compare its mode with `current`, and if the mode differs I set `firstBellTimeMillis` to 0L. The engine then probably takes a new anchor on the new mode's grid.

I do the comparison inside the repository's transform rather than reading settings beforehand. That way it runs against the actual current value. Changing a fixed interval's length does not count as a mode change, so it keeps the anchor. Only crossing zero or toggling chime resets it. I still need to confirm that the engine treats 0L as "no anchor".

Tests should pin down three things. Toggling chime clears the anchor. Moving from fixed to random clears it. Changing the minutes within fixed mode keeps it.